PushTokenSerializer's serialize method takes an encoder of an unclear type, O3.x_2, and opens the structure by calling an opaque method d. Because of this, its signature probably does not match the standard kotlinx.serialization Encoder contract that GeneratedSerializer expects. It should accept the library's encoder type and open the structure in the normal way, so PushToken serializes like the other generated models.

Right now serialize declares its first parameter as O3.x_2, a type whose role is unclear, and gets its CompositeEncoder from encoder.d(serialDescriptor). Everything after that is already written against the library's types. It null-checks the encoder and value, calls PushToken.write$Self$app_directRelease with the CompositeEncoder, then calls endStructure. With that odd parameter type, the @Override probably does not line up with the interface's serialize(Encoder, T). Callers would also have to go through an unclear indirection. I will change the parameter to kotlinx.serialization.encoding.Encoder and call beginStructure(serialDescriptor), which is the documented way to open a structure. I will also add the import. I will not touch the write$Self call, the endStructure pairing, or the null checks.

I'm not wrapping or adapting O3.x_2. Using Encoder directly is simpler and matches what the rest of the class already does. The same fix belongs in the sibling serializers: InLibrary, ReasonCount, GroupReasons, NetflixMatched and NetflixPickFilter. A test should encode a PushToken through a standard format such as Json and decode it back, checking that the result matches the original and that endStructure closes what beginStructure opened.